Several classes read a static WeakHashMap field, such as ViewRegistry.views, into a local variable that is never used, right before calling a View setter. This dead read makes the code harder to follow. It should go everywhere it appears, with behaviour unchanged.

In PreferenceListAdapter, two spots assign ViewRegistry.views to a local WeakHashMap and never touch it afterwards. One is in the bind path, where the background is replaced only when it differs from the drawable. The other is in view creation, where the drawable is applied only if the inflated layout left getBackground() null. The calls that matter are view.setBackground and inflate.setBackground, and those stay as they are. Once both dead locals are gone, the java.util.WeakHashMap import has no users, so it goes too.

The same pattern shows up in InsetsApplier before requestApplyInsets, in SortComparator before the getZ comparison, and in DialogHolder before setScrollIndicators, so I clean all of them together. I am deleting the reads rather than putting the maps to use. Nothing consumes the locals, and reading a static field probably has no side effect here. One exception: if that read is the first touch of its holder class, removing it could shift when the class initializes. I should still check that ViewRegistry and ViewCompatHelper do no meaningful work in a static initializer. A test should pin down that background selection and inset dispatch behave exactly as they did before.